Some of the forum-management calls still return their answers untyped. The group-sent-messages list, the list of users holding forum numbers, and the add-forum-numbers call all come back without being read into their data models. Every screen that uses them has to handle the raw response, or simply does not get usable data. There is also no way to search a forum's numbers by keyword. I want these answers parsed into the matching models, and a keyword search over a forum's numbers, so the number-management and messaging screens can show real results.

In ForumApi, getGroupSentMessages, getUsedForumNumUsers and addForumNums hand LegacyRequests only the URL, the parameters and the callback. The request layer therefore has no target class to deserialize into. The callers get whatever untyped result it produces. Other calls in the interface do take a model class, so these three just lag behind. The fix is to pass the class each endpoint's answer corresponds to. The message list becomes JsonForumMsgModel and the used-number users become JsonUsedForumNumUserList. The add call becomes JsonAddForumNumRangeModel.

The add call is the odd one. It accepts either a single number or a range through the same params map. I could split it into two methods with two models. But the endpoint and the parameter map are shared, and the answer for a range carries the counts. So I read both cases as the range model and note that in a short comment on the method. The edge case is a single-number add: its answer has to fit the range model's shape. I still need to check what the server returns there. Missing count fields should probably default rather than break parsing.

The keyword search over forum numbers is a new GET on forum_no/search with fid and keyword. I am not giving it a model class yet. It stays in the untyped form the other plain calls use, and its caller can probably work with the raw result until a dedicated model exists. An empty or whitespace keyword gets sent through as-is. Whether that returns everything or nothing is the server's call, and the screen using it should decide whether to send it at all.

Alongside this, the screens that consume these answers need to read the typed models instead of raw data. They also need failure and prefix-length helpers in the footer view and the string utilities. Those callers still need a look to confirm they cast to the right model. They must also keep compiling once the callback delivers a typed object. The new imports for the three models go into ForumApi.

A test should pin down, for each of the three endpoints, the URL path and parameter names passed to LegacyRequests. It should also check that the right model class is handed over. For addForumNums it should cover both a single number and a range, and show that each answer deserializes into JsonAddForumNumRangeModel. For the search it should check the path and that fid and keyword are passed as given.